The comment popup's helpers have misleading names. `isEditEmply()` is misspelled, and it reads like an "is empty" check, yet callers use it to go ahead only when there is input. `strEditEmply()` is the getter for the typed text. I want clear, correctly spelled names for "has the user typed something" and "get the typed text", and every activity that uses the popup updated to match. Misreading the current name invites inverted-logic bugs.

Every detail activity handles the comment button the same way. It calls the static `FinishProjectPopupWindows.isEditEmply()` and goes ahead only when that returns true, then either replies or posts a comment using `strEditEmply()` as the text. Here that happens in the `R.id.commentButton` case and again in `replyComment`, where the same getter feeds the "detaile" parameter and a log line. The callers treat `isEditEmply()` as true when there is content, so the name says the opposite of how it is used. The inverted meaning, along with the misspelling, is what I want to fix. It is a rename only. Flipping the meaning to fit the old name would force negating every call site, which is more churn and more risk than just renaming.

Since these are static methods called from many activities, including CiShanGongYiActivity2, GrogshopActivity2, MarryActivity2, SOS2Activity, TravelActivity2, ExpressActivity2 and probably others, the popup class and every caller have to change together, or the build breaks. CiShanGongYiActivity2 reaches the check through an instance reference, and that call needs updating too. Behavior stays the same. A test should check that the new check is true for non-empty text and false for empty text, and that the getter returns what was typed.